The class that HistoryPanel, FileTreeNode and FileTreeNode2 create to react to setting changes is named as if it only initialises settings. In fact it is a listener that rebuilds things when a tree setting changes. The name should say what the class does, so readers aren't misled.

Today HistoryPanel builds a SettingsInitializer with mode 4 and passes it as the action on the empty-history message. FileTreeNode and FileTreeNode2 register instances with modes 2, 0 and 1 on FileTreeSettings.sortModeListeners and viewModeListeners. The class doc says the mode picks what is rebuilt after a setting changes. So the class is a Function0 callback that gets registered and invoked, not something that sets settings up once. That makes "initializer" the wrong word. I'm renaming the class to TreeSettingListener instead of splitting it per mode. The mode-switch design stays as it is, and this is purely a naming fix.

Everything that refers to the class has to follow. That covers the import and the constructor call in HistoryPanel, the registrations in both node classes, and the comment in SortComparators that mentions it. I'll also make the class doc say each mode returns Unit instead of the unclear s2.f.c. The mode numbers and the listener lists stay untouched, so behaviour should be identical. A build, plus a search for any remaining references to the old name, is the real check. Any existing test around sort or view mode changes should pass unchanged.